The feature-lookup methods in SwitchManager name their local variable `_feature`. The leading underscore goes against the project's naming conventions and reads awkwardly next to the later `feature` variable. Rename it to a conventional descriptive name, keeping the lookup behaviour exactly as it is.

Two methods in SwitchManager first look up the prefixed key in `switchModel.features`. If there is a local entry, the first returns whether its `enable` equals 1. The second reads `config.get(configKey)` and, if the element is present, returns it as a string. Both only fall through to `FeatureSwitchService` otherwise. The local result is stored in `_feature`, probably to avoid clashing with `feature`, which holds the service result further down in at least the first method. An underscore prefix breaks usual Java naming rules and is the kind of thing a style checker flags.

I'm choosing `localFeature` because it avoids reusing the name `feature` and also says where the value comes from, namely the local `switchModel` rather than the service. Simply renaming to `feature` would not shadow or collide with the later declaration, since the block ends before it, but would reuse its name. This is a pure rename. The null checks, the `enable == 1` comparison and the fallback order all stay the same. Any tests should still pass unchanged. Other files in this change may need the same cleanup, which I'll check separately.